ParserLoadCallback's success handler has a Chinese-named method, 解析json, meaning "parse json". The name is hard to type and search for, and it says nothing about what the method does with the response. I want it renamed to a plain English name that describes its job of showing the prize cards. Behaviour must stay exactly the same.

When the response's "ret" field is 1, the callback calls 解析json. That method reads the "cards" array. Per the comment there, a missing or empty array keeps the previous items rather than clearing them. Any other "ret" value takes the error path through "retCode". The name only says "parse json", which is true of most callbacks in this codebase and hides what the method is for. RecordLoadCallback has a twin 解析json for "records". I'll rename both together to keep them consistent: showPrizes here and showRecords there. A generic shared name like parseJson would keep the vagueness, so I'm choosing names that describe each method's purpose.

This is a pure rename of a private method. Nothing outside the class can depend on it, and the only caller in this class is the ret == 1 branch, so that call site is the only other thing to update. The signature, the "ret" and "retCode" handling, and the keep-previous-items behaviour all stay as they are. A test should check that a ret of 1 with cards updates the items, that a missing or empty "cards" array leaves the previous items untouched, and that other ret values go to the error path.